The splash screen waits 1.5 seconds and then routes to the next screen. If the user backs out or rotates the device during that wait, the delayed route still fires from the destroyed screen. This can open the next screen unexpectedly, or open it twice after a rotation. Routing should happen only from the splash screen that is actually showing.

Right now ActivitySplashScreen.onCreate posts its routing Runnable to a fresh anonymous Handler with postDelayed(…, 1500). Nothing keeps a reference to that Handler, so the pending message can never be cancelled. Backing out during the delay still launches the next screen after the user has left. A rotation makes onCreate run again on a new instance, which posts a second callback, so both the old and the new instance route. The old callback also holds the dead activity until it runs.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That removes exactly what this screen queued. A boolean "destroyed" check inside run() would also stop the launch, but it still leaves the message queued and the activity held until it fires. A test should cover three cases. Finishing the activity before 1500 ms starts no activity. A rotation during the delay produces exactly one launch. An undisturbed launch still routes once.